The section header still takes its overline, title and action text styles from the older TextStyles set. Other screens, such as the inbox empty state and the recommended product card, are moving to TextStyles2. The header should switch too, so typography stays consistent across screens.

SectionHeader draws three kinds of text, all from TextStyles. The optional overline uses sectionOverline. The title uses sectionTitleLarge when isTabletLayout is true and sectionTitle otherwise, which matches the larger vertical padding chosen earlier for tablets. The action label uses sectionAction. The empty state and the product card are moving to TextStyles2, so leaving the header on the old object would make typography inconsistent. I am replacing the style source rather than changing the styles one at a time, and I am leaving the tablet/phone branching and the color arguments alone.

I still need to confirm that TextStyles2 defines sectionOverline, sectionTitle, sectionTitleLarge and sectionAction under those exact names. I also need to check whether anything else still imports TextStyles before deciding if the old object can go. A screenshot test of the header should cover phone and tablet layouts, with and without the overline and the action text, so any visual change from the new styles is reviewed.